The search deep-read adapter, and several sibling list adapters, refer to the utility and load-more types through short, unclear names such as o0_2, m_2, h_2, l_2 and a method called g. Nobody can tell that these are the empty-list check, the load-more interface and its module, or what the override is for. We want the adapter to use the libraries' own readable names for these types and methods, with no change in behaviour, so that the code can be read, searched and maintained alongside the rest of the app.

Today ProSearchDeepAdapter implements m_2 and overrides g, which returns an h_2 built by l_2.a(this, adapter). In getDefItemViewType it calls o0_2.m(list) and returns TYPE_HAS_AUDIO when that check passes. From how they are used, these are the BaseQuickAdapter load-more contract (LoadMoreModule, BaseLoadMoreModule, and the default addLoadMoreModule implementation) and ObjectUtils.isEmpty. The opaque names hide that, and any override that does not match the library's real signature will no longer bind once the names are normalised.

I am mapping each name one for one: m_2 to LoadMoreModule, h_2 to BaseLoadMoreModule, g to addLoadMoreModule, l_2.a to LoadMoreModule.DefaultImpls.addLoadMoreModule, and o0_2.m to ObjectUtils.isEmpty. I am not wrapping the old names in local aliases. That would keep two vocabularies alive, and the sibling adapters (ProBrowseColumnAdapter, FavoriteDynamicAdapter, ProCommentAdapter) are moving to the same library names, including onCreateDefViewHolder, getData, getHeaderLayoutCount and setNewData. All of them have to switch together, or the shared base classes and the interface will not line up. The remaining callers of the other methods still need a look.

Behaviour must stay the same. An empty or null list still returns TYPE_HAS_AUDIO without reading an item. An out-of-range position or a null item still hits the existing exception path. A test should pin down that an empty data list yields TYPE_HAS_AUDIO, that items with and without audio keep their types, and that addLoadMoreModule returns a working load-more module attached to the adapter.